The "reset to defaults" handler no longer matches the reworked app and search-word store helpers. It still calls initializer entry points that the other screens have stopped using. Reset should keep working: settings go back to defaults, the search-word store is left cleanly closed, and app state is ready before the main activity restarts.

Right now `ResetDefaultListener` calls `ProviderInitializer.resetProviders()` after it sets the option checkboxes. Later it calls `AppInitializer.prepare` and then `AppInitializer.start`. The reworked `ProviderInitializer` only offers `init`, `query`, `insertSearchWord`, `clearSearchHistory` and `close`, and `AppInitializer` only offers `init` plus its helpers. `BrowserMainActivity`, `SearchActivity` and `ClearHistoryTask` have already moved to `init`, so this listener is the one that falls out of step. Reset needs no provider rebuild here, because the app restarts and `runDeferredInit` calls `ProviderInitializer.init` again. Closing the search-word helper is therefore enough, and `AppInitializer.init(activity)` is enough to store the application context.

One edge case: `close()` dereferences `helper` without a null check. If reset can run before deferred init has opened the store, that needs a look. A test should check two things. First, pressing reset leaves the store closed and lets it reopen after the restart. Second, `AppInitializer` helpers such as `formatFileSize` still work once reset has run.